The Facebook manager's static entry points for fetching the current user's email, profile and friends list are empty stubs. Callers pass in a callback, but it is never invoked, so game code waiting on these results gets nothing. The same data should also be delivered right after a successful login, to callbacks supplied with the login request. What is wanted is that each of these calls returns real data from Facebook for the logged-in user: the email address, basic profile details as JSON, and the friends list as JSON. Initialization should also set up the manager instead of doing nothing.

Today `LLFacebookGetCurrentUserEmail`, `LLFacebookGetCurrentUserProfile` and `LLFacebookGetCurrentUserFriends` have empty bodies, and so do the private instance methods `getUserEmail`, `getUserProfile` and `getUserFriends`. `LLFacebookInit` is empty as well. The login path stores only `_callbackLogin` and `_callbackGetToken`. On success it fires the token callback with `loginResult.getAccessToken().getToken()`. The email, profile and friends callbacks that the login method probably already receives are never kept or used. Anyone relying on these calls waits forever.

The fix has two layers. The static entry points should go through `getInstance()` to the private methods, the same way the other static wrappers presumably do. The private methods then need real Graph API calls. Email and profile both come from the `/me` node and differ only in the `fields` parameter. I'll write one small helper that builds a `GraphRequest.newMeRequest` with the current access token, puts the field list into a `Bundle`, and calls `executeAsync`. Email asks for "email" and returns `optString("email")`. Profile asks for "id,name,first_name,last_name" and returns the whole object as a string. Friends does not fit that helper, because the SDK has `newMyFriendsRequest` with a `GraphJSONArrayCallback`. For friends I'll call that directly and return the array's string form. Passing strings keeps the callback contract the same as the token path, which already hands back a plain string through `OnCallback`. I also need to confirm that `android.os.Bundle` is already imported in this file.

Each private method checks `isLogin()` and a non-null callback before it issues a request. Without a token the Graph calls would only fail anyway. This matches how the login method already branches on `isLogin()`. It does mean that a caller who asks while logged out gets no callback at all. That is the current behaviour too, but it is worth noting for callers.

For the login flow, I'll store three more fields, `_callbackGetEmail`, `_callbackGetProfile` and `_callbackGetFriends`, next to the existing two, set only in the not-logged-in branch. After the token callback in the success handler, I'll call the three getters with those stored callbacks. By then `isLogin()` should be true, since the SDK has set the current token. The null checks inside the getters cover login callers who did not pass one. I am reusing the getters rather than duplicating request code in the callback, so the two paths cannot drift apart.

`LLFacebookInit` will call `getInstance()` so that the singleton, and the callback manager it presumably builds, exist before the first login or data request. It is worth checking what the constructor and `getInstance` actually set up, because the constructor body looks empty. The anonymous callbacks capture method parameters, so those parameters must be effectively final. That holds with the current code.

Tests should check several things. The email callback should receive exactly the "email" field. The profile callback should receive a JSON object string containing the four requested fields. The friends callback should receive a JSON array string. None of the three should fire when logged out or when the callback is null. After a successful login, all supplied callbacks should fire, and the token callback should still fire first. I'd also check what happens when a Graph response comes back with an error, since the handlers read the returned object directly.